When the rewarded video adapter's initialization fails because the server parameter is missing, invalid or unusable, the host gets an ad-load failure, not an initialization failure. A wrong callback makes failed setup hard to tell apart from failed loads. Failed initialization should report exactly one initialization-failed callback with an internal error code.

Right now, when the server parameter cannot be used, the else branch in VideoAdapter calls onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR. It does not return, so execution falls through to the ad unit ID check. That check probably also fails, since adUnitId was never set. The result is a second onAdFailedToLoad. The empty ad unit ID path reports onAdFailedToLoad too. Both are the wrong callback for the initialize phase. The listener interface has onInitializationFailed, and that is the one to use.

So I switch both failure paths to onInitializationFailed and add an early return in the else branch. That way exactly one callback fires. In the test, I replace the loose contains checks with an exact list equality: one "onInitializationFailed" entry with the internal error code. This pins down that there are no duplicates and no stray success callback. I also add a "not json" parameter next to null and the file URL case, to cover unparseable input. For all three, isInitialized must stay false.